Several lists on the product detail screen are given layout managers that are built without a context. These are the horizontal recommended-goods row, the group-buy list and the comment list. The same problem appears in other screens and popups. Every list should get a layout manager built with a proper context, so the lists lay out and scroll as intended: horizontal where that is wanted, vertical elsewhere.

In this callback the code attaches layout managers in three places. The recommended-goods RecyclerView is given `new LinearLayoutManager(0, false)`. The group-buy and comment lists are given a no-argument `new LinearLayoutManager()`, and each is preceded by a bare `fragment.requireActivity()` call whose result is thrown away. None of these constructions passes a context. The real RecyclerView managers take a Context, and they probably need it to resolve resources and layout attributes. These calls drop it, and the discarded `requireActivity()` is clearly a leftover from where the argument was meant to go. The fix is to pass the context into each constructor. `detailActivity` serves the horizontal recommendations row, keeping orientation 0 and no reverse. `fragment.requireActivity()` serves the two vertical lists, which lets the stray standalone call go.

I am not adding a helper or a shared factory. The surrounding code already builds its adapters and decorations inline from `fragment.requireActivity()`, so inline construction matches that pattern. The same mistake shows up in other classes, and they have to change in step: the SVip goods list's grid/linear toggle, the comment image grid, the category header's staggered grid (which also needs a span count of 2 and vertical orientation), and the parts popup. A test should check that the recommendations manager is horizontal and not reversed. It should also check that the group-buy and comment lists get vertical linear managers tied to the fragment's activity.